Server responses on the home screen, and on several other screens, are parsed through a class called `com.a.a.j` with a method `a`, and nobody can tell from those names what they are. Parsing should use Gson's own public API instead, so the JSON handling is readable, easy to look up and clearly tied to a known dependency. The response behaviour must stay the same.

Today the three handlers in `HomeFragment`, `handleBannerResponse`, `handleConfigResponse` and the featured-card one, each check `msg.arg1 == 9527`. Each then builds a `com.a.a.j` inline and calls `a(json, SomeResponse.class)`. Only after that do they branch on `status.code` against `YqgResponseCode.COMMON_SUCCESS.code`. The name gives no clue what the class is or how it maps fields, and the same pattern repeats in `TradeDetailActivity`, `ShareActivity`, `CouponListActivity` and other screens. I'll call `new com.google.gson.Gson().fromJson(json, X.class)` in every one of them. `HomeFragment` uses the fully qualified name inline, so it needs no import change. The other files swap `import com.a.a.j` for `import com.google.gson.Gson`.

I'm keeping one `Gson` instance per call rather than adding a shared helper, so each call site stays a direct, one-to-one swap. I still need to confirm Gson is declared as a real dependency in the build, and search for any remaining `com.a.a` references in the files not covered here. Error handling doesn't change: a missing `status` still throws as before, and non-9527 messages are only logged. A test should feed representative JSON for each response type, such as `ConfigResponse` and `BannerActivityResponse`, through the new call. It should assert that `status.code` and the body fields populate exactly as the screens expect.